The more-games screen works, but its local variable names make it hard to follow. The colour parsing uses a throwaway name. The swipe threshold is called "quality". The description scroller uses "offset" and "cnt" for a y position and a line index. The count of entries that have links is named after soft keys. A one-off boolean hides the real condition for visiting a game. I want these locals renamed to say what they hold, with no change at all to what the screen draws or how it reacts to keys and touches, so the screen is easier to maintain.

In the setup, one String named `temp` receives each `moregames.color.*` property in turn. When a property is present it is parsed as hex into `colors[0]` through `colors[5]`. When it is missing, the background slots default to 0x000000 and the description slots to 0xffffff. The value is always a colour hex string, so `colorHex` says exactly that. The six blocks repeat the same shape and could be folded into a loop over property keys and defaults. That would be a real restructuring of setup code, though, so here I only rename and leave the structure as it is.

In the left-soft-key case of the key handler, `alreadyShowLink` is assigned `gameCount > 0` and used once on the next line. The name implies some state about a link that was already shown, which the code does not track. Putting `gameCount > 0` directly in the `if` reads truthfully and behaves identically, because the boolean is never used again.

`hasFlag(int x)` treats `x` as the touch release position and compares it with `lastTouchX`. If the finger moved left by more than a third of `Layout.width` it calls `handleKey(3)`, and if it moved right by more than that it calls `handleKey(4)`. The local `quality` is really the minimum swipe distance, so I name it `swipeMin`. The comparisons stay strict and the thresholds stay as they are. The bridge and `HG.onGameEvent` are getting their parameters renamed to `releaseX` at the same time. That agrees with how `x` is used here, so I keep the parameter name `x` and its meaning unchanged.

The description scroller computes a starting y from `clipY` minus the sub-line part of `scrollOffset`, and a starting line from `scrollOffset / lineHeight` modulo `viewPortSize`. `viewPortSize` is `descLines.length + 2`, which leaves two blank rows before the text wraps. I rename `offset` to `lineY` and `cnt` to `lineIndex`. The draw still happens only while the index is below `descLines.length`, and the index still resets to 0 once it reaches `viewPortSize`. Nothing about the wrap point or the blank gap changes.

In the soft-key drawing, `softKeysCount` starts as `gameCount`. When `hookImages` is set, it instead counts the indices from 0 through `gameCount` inclusive for which `getLink(i)` returns non-null. That is a count of linked entries, not of soft keys, so it becomes `linkedCount`, and the arrow condition keeps its three other terms as they are. In the description selection, the local `name` holding `moregames.game.<selected>.name` becomes `gameName`. I should check that no field or outer variable ends up shadowed or newly visible under the new names. That is probably fine, because the names are specific, but it is worth a quick look.

These are all local renames plus one inlined boolean, so the compiled behaviour should be the same. A test, or a manual check on the emulator, should confirm four things. Missing colour properties still produce black backgrounds and white text. Swipes just over and just under a third of the screen width behave as before, with equality not triggering. The description still wraps with its two-line gap. The scrolling arrows still appear only when more than one entry is linkable, more than one game exists, and text mode is off.